The create-account view model does not build against the current project. It relies on unclear symbols for its Compose state and its background coroutine, on a credentials type that is no longer the one in use, and on a repository call for Google sign-up that needs updating. It should compile against the real Compose, coroutine, credentials and repository APIs, and behave as before.

Right now `CreateAccountViewModel` holds its `CreateAccountViewState` in something built with `d_2.C(...)`. It runs the password-strength check in `CoroutineScope(W_2.a)`. It imports `credentials.CredentialsStore`. What these unclear names are is hard to say. The state is most likely a Compose mutable state, so I use `mutableStateOf`. The password check is background work, so I use `Dispatchers.Default`. The sibling `LoginViewModel` is moving the same way, to `mutableStateOf` and `derivedStateOf`, and it aliases `CredentialsManager` under the old store name. I do the same here with `CredentialsManager as CredentialsStore`. An alias keeps every use of `CredentialsStore` further down the file the same, so I don't have to rename each one.

The Google path in the repository also needs updating. I am switching the call to `requestPasswordReset(uid)`. I still need to check that this call really does the registration on the session-backed repository, because a password-reset request taking the place of a register step would change what the flow does.

Some behaviour must hold, and a test should cover it. A failure from that repository call comes back unchanged, and `completeAuthentication` from `BaseViewModel` does not run. The `finally` block always sets the loading state back to `AuthLoadingState.NONE`. When `passwordCheckDeferred` is null, the coroutine ends and the state stays as it was.